The crop screen, like other activities, uses bare magic numbers: a raw API level 16 in its SDK check and a raw 3 passed to Paint. Readers cannot tell what they mean. They should use the platform's named constants, with behaviour left exactly as it is.

In CropImageActivity the toolbar click handler compares Build.VERSION.SDK_INT against the literal 16 before calling onBackPressed. The scaling path draws the bitmap with new Paint(3). Both work, but the intent is hidden. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the same value with a readable name. The 3 is a bitmask. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3 exactly, and smoothing and filtering during the scaled draw stay unchanged. I am not swapping in setAntiAlias or setFilterBitmap calls, because the single constructor expression keeps the code shape identical.

The same cleanup applies to BlurActivity. Its @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, and that file needs an android.os.Build import. Nothing changes at runtime, so a test only has to confirm that back-tap behaviour and the cropped output look the same as before.